The leaderboard adapter, TopUsersAdapter, extends the unclear base class z0.w_2 and overrides its cryptic methods a, d and c. That makes the code hard to read and ties it to a wrapper that the rest of the app is moving away from. The adapter should work as a standard AndroidX RecyclerView adapter. Its behaviour must not change: viewType 0 shows at most 10 users, any other value shows at most 30, and every row uses the same layout.

Right now TopUsersAdapter extends z0.w_2 and overrides three single-letter methods. From their bodies, a() returns the row count, min(size, cap) per viewType. d(ViewGroup) inflates the row layout and builds a holder, with the holder class chosen by viewType. c(z0.T_2, int) casts the holder back by viewType and binds it. These map onto getItemCount, onCreateViewHolder and onBindViewHolder of RecyclerView.Adapter. The sibling adapters, QuizAdapter, BugReportAdapter and QuizListAdapter, are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so I'll follow that pattern here rather than introduce a typed holder base. A generic holder type fits because this adapter returns two different holder classes depending on viewType.

The standard onCreateViewHolder also takes an int type argument. I'll add it to the signature but keep switching on the field viewType, because that field, not the per-row type, decides the holder. The method bodies stay as they are apart from the comment that referred to c. Top10ViewHolder and the other holder class probably extend z0.T_2 today, so they still need a look: they must extend RecyclerView.ViewHolder for the casts and return types to compile. Any use of the holder's "a" view field should become itemView. A test should pin getItemCount: 25 users give 10 for type 0 and 25 otherwise, and an empty list gives 0. It should also check that binding after creation casts without error for both types.